Saving or updating a growth record fails when the record date is filled in. The date field holds a text such as "2024-05-01", but the code hands that text to a date-formatting call that expects a date object, so the record date cannot be set. Both the create and update flows should send the chosen date as a "yyyy-MM-dd" string.

In both the create path and the update path of AddRecordFragment, the code fills vo.recordDate by passing ViewUtils.getTextTrimmed(choose_date) straight to TimeUtils.date2String with the pattern "yyyy-MM-dd". That text is a string. date2String formats a Date into a string, so handing it a string is a type mismatch. The fix is to parse the text first with TimeUtils.string2Date using the same pattern, then format the resulting Date back with date2String. I want the value normalized through a real Date, not just assigned as raw text, so a malformed entry doesn't slip through as-is. The ShortVideoAct change elsewhere, moving a millisecond value to millis2String, follows the same idea of matching each TimeUtils call to its argument type.

One edge case still needs a look. If choose_date is empty or doesn't match "yyyy-MM-dd", string2Date probably returns null, and it's unclear what date2String then does. A test should check that a picked date like "2024-05-01" comes through unchanged in recordDate for both add and update. It should also check what happens with an empty date field.